GlShaderProgram currently inherits from a download-request class and reaches its GL program and EGL configuration through generic fields named first and second. This is misleading and fragile. The shader program should sit on a GL-specific base whose state has clear, meaningful names.

Today GlShaderProgram extends DownloadRequest and casts this.second to GlProgram and this.first to EglConfigHolder. Nothing about a shader program is a download request; it probably borrows that class only because it holds a pair of untyped slots. Readers have to remember which slot is which, and any change to DownloadRequest could silently break rendering. I am moving the class onto a GL-focused base, GlProgramGeometry, with fields named program and geometry. relinkFragmentShader and drawWithMatrix then read program and geometry instead of second and first. The casts stay for now, since the base fields are probably still loosely typed. Keeping the change a rename is safer than tightening types at the same time.

Other changes are needed. The new base class has to exist. Wherever GlShaderProgram instances are built or their first and second fields are set, the code must move to the new names, and the mapping must be kept: first becomes geometry and second becomes program. Swapping them would produce a ClassCastException at draw time. A test should build the object and check two things. drawWithMatrix should pass the config's source, width, height, crop and sampler through to program.draw. relinkFragmentShader should still do nothing when programId is -1 or fragmentShader is 0.